The screen for reordering bookmarks wires its drag-and-drop list through unclear names: an adapter set via `k1`, a listener set via `t1`, and a listener type `j3.a_2` with methods `a` and `b`. Nobody can tell from reading it what fires during a drag and what fires on drop, so it is hard to maintain. It should use the drag-drop list library's own adapter and drag-listener API. Behaviour must stay the same: dropping a bookmark moves it and saves the new order.

Right now the activity hands `bookmarksAdapter` to the `DragDropSwipeRecyclerView` through `k1` and registers an anonymous `a_2` through `t1`. Of its two callbacks, `a` is empty. `b` takes the `QuickLinkRequest` at `fromIndex`, moves it so that `toIndex` is its index after the removal, and saves the order. The library's public surface is `setAdapter`, `setDragListener` and `OnItemDragListener` with `onItemDragged` and `onItemDropped`, so I'll call those directly and drop the `j3.a_2` import. The real question is the mapping. Because `b` does the move-and-save, it has to be the drop callback, and the empty `a` has to be the per-step drag callback. If I swap them, the list gets rewritten and saved on every intermediate step of a drag. I'm keeping the listener parameterised on `Object` so it matches `EditToolbarAndMenuItemsActivity`. `DragItemAdapter` is becoming a `DragDropSwipeAdapter<QuickLinkRequest, …>`, though, so I still need to check that `setDragListener` accepts that type.

This goes together with the adapter moving onto the library base class and the toolbar/menu editor getting the same listener migration. Otherwise `setAdapter` would not accept the adapter. A test should confirm that dropping index 0 at 2 in [A, B, C] gives [B, C, A] and that this order is saved. It should also confirm that drag events alone leave both the list and the saved order untouched.